The daily reward screen is out of step with the rest of the app's coin handling and layout code. It reads and credits the coin wallet through wallet calls that no longer match the single wallet interface other screens are moving to. It looks up its title through an ad library's resource ids instead of the app's own. Its seventh reward square is sized from a layout callback on the second square. The screen should credit and show the balance the same way the main menu and level pages do, style its own title, and size the seventh square from its own layout.

At present the screen fills the mask gold label from getGoldText() at setup. When a reward drops it calls addGold(coins), taking rewardAmounts[index] or 100 when the array is null, then refreshes the label from getGoldText() again. Other screens are being moved to one wallet API: GameStats.getCoinWallet() with addCoins, getCoins and formatCoins. To keep the wallet contract single, this screen moves to addCoins and formatCoins. I will keep an alias off the wallet class. That way this screen's balance label is formatted the same way as the main menu and level pages.

Two lookups point at the wrong thing. The title is found with com.facebook.ads.R.id.title. That is an ad SDK's id, not this layout's, so the typeface may never land on our title. I switch it to R.id.title, and I am making the same fix in the pass gift screen. The seventh square's sizing callback sits on secondSquare even though it resizes seventhSquare. It probably fires anyway, but it ties seventh's size to another view's layout pass. Every other square is handled by a callback on itself, so I attach this one to seventhSquare.

The null fallback of 100 coins stays as it is. The label still refreshes after the credit and before the drop-out animation, so the closing flow does not change. The nearby comment still mentions addGold and needs a look. Tests should check three things: claiming a day adds exactly the reward (or 100 when the array is null), the label shows the formatted new balance, and the title gets the black typeface.